The codebase carries leftover type aliases that only rename existing types: StatusMessageResponse for ReservationStatusResponse, BaseFactory for AbstractFactory, and CustomerResponse for StoreCreditsResponse. Checkout code names the same response two ways, which confuses readers. Remove the aliases and use the real types everywhere.

In ReservationApi, checkoutReservationAsync returns Deferred<StatusMessageResponse>, while the status and claim calls return Deferred<ReservationStatusResponse>. StatusMessageResponse is just a typealias for ReservationStatusResponse, so all three already carry the same JSON shape and the split name adds nothing. I'll drop the alias and declare the checkout call as Deferred<ReservationStatusResponse>. That also lets me remove the db.StatusMessageResponse import. The alternative of keeping the alias and moving the other calls onto it would keep a second name around, so I'm not doing that.

The alias is also used in ReservationRepository.checkoutReservation, where the CoroutineLauncher type parameter needs the real type. The ReservationViewModel callback onSuccessStatusMessage needs it too, and both files' imports need updating. BaseFactory and CustomerResponse go in the same cleanup, but their users still need a search. Behaviour and wire format don't change. The main check is that the build passes. A checkout test should confirm the success callback still gets status and message.